The onTaskAbort handlers in Fragment_MesPage and many activities check for a network-connection failure by comparing errorCode against a bare 16. Nothing says what that number means, and every copy silently breaks if the networking library renumbers it. The check should refer to the library's own meaning.

Right now Fragment_MesPage.onTaskAbort tests errorCode == 16. If that matches and the fragment is still attached, it shows the "thenetunused" toast through CustomToastUtils. The same literal appears in the abort handlers of HomePageActivity, RegisterPageActivity, MyCarListActivity, the TheBoundSome* activities, Fragment_SetPage and others. Some of those have comments that say "code 16" next to a mention of the network message, so the number is repeated even there. The cn.evrovia.net.task package defines what each abort code means, and AsyncBaseTask exposes ERR_CODE_NET_CONNECT_EXCEPTION for this case. I'll compare against that and import AsyncBaseTask in each file.

I could add an app-side constant or a shared helper for the toast, but that would just copy the library's value again. That is the drift I'm trying to avoid. Behaviour should not change, provided the constant really equals 16. I should check that, since any handler whose code differed would stop showing the toast. A test should abort a task with that code and confirm the network toast appears and the other branch is skipped.